Binding classes style their rounded backgrounds through ShapeStyler, but they import it from several different packages (lg, styling, shape) and call it under different method names. They should all use one shared ShapeStyler binding adapter, so the styling has one canonical entry point.

Right now FamilyChatItemMessageTipsBindingImpl imports lg.ShapeStyler and calls ShapeStyler.apply on contentLayout when dirty bit 1 is set. It passes the Navy110 colour, resolved through the view's own context, a 12F value and a long fixed tail of zeros and nulls. Sibling bindings do the same job through styling.ShapeStyler.apply, shape.ShapeStyler.applyShape or ShapeStyler.applyBackground. Their arguments line up, so the split is probably just naming drift, not different behaviour.

I'll point every binding at bindingadapter.ShapeStyler and call setShapeBackground. Each argument list stays exactly as it is, so the colour, the 12F value and the dirty-flag guard don't change. The other option would be keeping aliases in each old package, but that leaves the drift in place. I still need to check that setShapeBackground has a matching 22-parameter signature and does the same thing as the old methods. Other bindings not yet touched need the same update. A test should check that the tips layout still gets a Navy110 shape background with the 12F value after invalidateAll.